In the photo preview pager, swiping quickly between photos that are not cached yet can make a page show the wrong picture. When a slow download for an earlier photo finishes, it draws that photo onto an image view that is now showing a different photo. Each page should only ever show the image of its own photo.

The pager item views are reused. When a page is bound, the code clears any pending Glide request on `currentImage` and looks up the `PhotoInfo` for the position. If there is no cached path, it starts an asynchronous download. In the completion callback it caches the file and then unconditionally loads the path into `imageView`. Clearing Glide does not cancel that download. So when the view has been rebound to another position before the callback fires, the old photo overwrites the new one.

I'll tag the view with the photo it is currently bound to, using `R.id.photo_view_pager` as the tag key. In the callback, I'll only call Glide if the tag is still that same `PhotoInfo`, compared by reference. The file is still cached either way, so the work isn't wasted. The alternative is to cancel the download when the view is reused, which depends on the download API and is probably more invasive. A test should bind a view to photo A, rebind it to photo B, complete A's download, and check that the view still shows B.